The medical notice details screen no longer builds against the reworked details view model and adapter APIs. It still needs to pass the notice number and details URL to its view model and handle related-document clicks, so the rest of the details screens keep compiling and behaving the same.

Right now the medical notice fragment assigns `detailsId` and `detailsUrl` on the view model as properties, with values from `args.medicalNoticeNrn` and `args.medicalNoticeDetailsUrl`. It wires the related-document listener on `MedicalNoticeDetailsAdapter` through a `setOnRelatedDocumentClick(listener)` call. The shared view model and the adapters are changing shape. The id and URL are now set through `setDetailsId`/`setDetailsUrl` calls, and the click callback becomes a plain assignable `onRelatedDocumentClick` property. So both call sites here stop matching. I could add compatibility members to the base classes so callers stay untouched. But the audit log, long-term care, referral and prescriptions fragments are all moving to the new form, and one consistent API is easier to keep than two.

Behaviour should not move. `initViewModel` still reassigns both values from the navigation arguments each time it runs. After a configuration change the same view model gets equal values again. The cast to `MedicalNoticeDetailsViewModel` in the adapter setup still relies on `initViewModel` having run first. Other users of these adapters and view models probably need the same update and still need a look. A test should check that opening a notice hands its number and URL to the view model, and that tapping a related document reaches the listener.